The detail page grows with every refresh: each rebuild adds another full set of labels on top of the old ones, so the child count keeps climbing and the page fills with duplicates. A rebuild should replace the page's contents, keeping the label count steady.

Right now HubTest locks in the bug. After the detail page is first filled it expects the child count to reach 2 * labels and then 3 * labels as time passes, so each rebuild appends a whole new summary line, ROM table and scratchpad table to the panel. The routine that fills the detail panel for a slot probably adds its views without first removing the old ones. The fix is for it to refill the panel, clearing the existing children before adding the new ones. Then a rebuild swaps the views and never stacks them.

A child count alone cannot show that a rebuild happened once refilling keeps it at labels. So the test keeps a reference to the first child, and after Phone.run(500) it checks that this child is still the same view, meaning no early rebuild. After a further Phone.run(1000), once the one-second Timer_3 pause has passed, it checks that the first child is a different object and that the count is still exactly labels. I am also moving the Timer_3 clear in the term-page click handlers to before _timer_1_tick, so the pause left over from the previous page does not hold back the new one.